RalnoRioPayDialog no longer builds against the current SDK helpers. It still calls an event helper, toast method, WeChat-availability check and pay-tip getter that are out of step with what the other pay screens use (VipPayDialog, SaveCardPayDialog, PayRoleActivity, RedeemPayDialog, ChargeActivity). Bring the dialog in line with those screens so it compiles again and behaves like them. Disabled methods should still show a short toast, WeChat should still be preferred as the default, the configured pay tip should appear under each option, and the dialog should still leave the event bus when it stops.

RalnoRioPayDialog lets the user choose WeChat or Alipay and then pay. When a method is disabled, `selectAlipay` and `selectWechat` show a toast and return. `initView` selects WeChat by default if it is enabled, otherwise Alipay, and otherwise nothing, which leaves `selectedPayView` null. `updateSelection` redraws both options through `updatePayOption`, which makes the tip row visible when the scattered config has a non-empty pay tip. `onStop` unregisters the dialog from the event helper, and `pay` guards against missing item info, a non-positive amount and no selected method, with a toast for each.

These calls go through helpers whose names no longer match the rest of the SDK. VipPayDialog now unregisters through `app.util.EventBus` rather than `util.EventHelper`, and PayRoleActivity calls `ToastUtils.showShortToast`. VipPayDialog, SaveCardPayDialog, PayRoleActivity, RedeemPayDialog and ChargeActivity all read the tip from `getOtherScatteredConfigInfo().getAlipayTips()`. In this dialog, `util.EventHelper`, `ToastUtils.show`, `PayConfigHelper.isWechatEnabled` and `getPayTips` are the outliers. They are probably the reason the dialog no longer compiles next to its siblings.

The change I want is a rename to match, with no change to logic. The import becomes `app.util.EventBus`, and `onStop` calls `EventBus.unregister(this)`. Every `ToastUtils.show` becomes `showShortToast` with the same message text. Each WeChat check becomes `PayConfigHelper.isWxPayEnabled()`, in the select handler, the default selection and `updateSelection`. Both tip reads inside `updatePayOption` become `getAlipayTips()`. I could add a thin compatibility layer that keeps the old names, but that would leave this dialog as the only caller of a parallel API. Matching the sibling screens keeps one vocabulary across the pay UI.

One point needs a look. `updatePayOption` runs for both the WeChat and Alipay rows, so after the rename both rows show the text from `getAlipayTips()`. That matches the other dialogs (RedeemPayDialog's comment says both options show the same configured tip). Still, the getter name suggests Alipay-specific wording, so I want to confirm with whoever owns the config that this text is meant for both rows. ChargeTicketSideActivity reads `getRechargeTips()` instead, but that is a recharge screen, so it is not the right source here. Everything else stays as it is: the tip row is still only ever made visible and never hidden, the WeChat-then-Alipay default order holds, and with neither method enabled `pay` still reports that no method is available.

Beyond this file, other callers of the old helper names probably remain. A project-wide search for `EventHelper`, `ToastUtils.show(`, `isWechatEnabled` and `getPayTips` should catch them. The registration side of `EventBus` in this dialog, which is not in `onStop`, also needs a check that it uses the same class, so that register and unregister stay paired.

A test should pin down the behaviour the rename must keep. With Alipay disabled, tapping it shows "支付宝支付暂未开通，请使用微信支付" and leaves the selection unchanged. With WeChat disabled, tapping it shows the matching WeChat message. WeChat is selected by default when `isWxPayEnabled()` is true, and Alipay is selected when only Alipay is enabled. With an empty alipay tip the tip row keeps its layout visibility, and with a non-empty one both rows show that text. `pay` with no selection shows "暂无可用的支付方式". After `onStop`, the dialog no longer receives events.